The shared HTTP client in RetrofitProvider quietly rewrites the port of any request aimed at the same host as the "noice.api.base" system property. That is test-only plumbing sitting in production code, and it changes real network traffic in ways that are hard to see. Requests should go exactly where their service was built to send them.

Right now the OkHttpClient that RetrofitProvider builds adds an interceptor. On every request it reads the "noice.api.base" system property. If that parses to a URL with the same host as the request but a different port, it rebuilds the request with the property's port. The comment says it exists so that a service built for an earlier per-test local server keeps following the current one. So a test concern, the singleton holding services built against old ports, has been pushed into the client every caller shares, and it reads a system property on each call.

I'll drop the interceptor and the toHttpUrlOrNull import it needs, and leave the timeouts and the CustomResponseInterceptor placeholder comment as they are. The tests that counted on the redirect probably need a change too, such as building services against the current base URL or resetting the provider between tests. That part still needs a look. A test should check that a request to a given host and port goes there unchanged, even when "noice.api.base" names the same host on another port.